The accessor that every screen, URL builder and presenter uses to read the signed-in user has the name `getUser_2()`. The name does not say what it returns, and the "_2" suffix is unclear. Anyone reading sign-out, real-name checks, push binding or request URLs has to look it up to learn that it is the current user. Please give it a name that plainly means "the currently signed-in user" and use that name in every caller, in the tests and in comments. No behaviour should change.

Everything in this presenter that touches the logged-in account, apart from `YDApplication.clearUser()`, goes through `YDApplication.getUser_2()`. That covers:
- `signOut` reading the user name to cache the last phone number, then calling `clearUserInfo()` after `YDApplication.clearUser()`
- `isNeedAuthenticate` comparing `getAuthenStatus()` to 2
- the real-name response handler setting `setRealNameNeeded` and `setRealName` from `getResult()` and the "alreadyauth" message
- `isNeedRealName`, `isRealName` and the once-a-day dialog check
- `bind2JPush`, which uses the user ID as alias and the SID as an "s_" tag

The object returned is a `UserBean`, as `MineFragment` and `UrlsDotNet` show. The problem is only the name. Nothing in "getUser_2" tells a reader that this is the current session's user, and the suffix is unclear. It sits next to a separate `clearUser()`, which makes it harder to tell what each one affects.

I am renaming the accessor to `getCurrentUser()` and updating every call site at once. I considered keeping `getUser_2()` as a deprecated wrapper that delegates to the new method, so callers could move over bit by bit. That would leave two names for the same thing, and the old one would likely stay around forever. The callers are all inside this project, so a single full rename is cheap, and the compiler will catch any call I miss.

The rename must not change meaning or order anywhere:
- In `signOut`, the phone number is still read before `clearUser()` wipes the cached user, as the comment there says. `clearUserInfo()` is still called on the bean after `clearUser()`.
- In `MineFragment`, `saveUserInf` still runs before `showUserInfo`, because `showUserInfo` reads from the accessor rather than from the parsed bean. That comment names the accessor, so it has to be updated too, or it will point at a method that no longer exists.
- In `TelBillActivity`, the phone field is still filled from the user name, and `createOrder` reads it back from there.

Beyond this file, the method declaration in `YDApplication` itself needs the new name. Callers that need updating include:
- `TelBillActivity`, for the displayed number and the order URL
- `MineFragment`, for the avatar, auth icon, share reward and the saved profile
- `UrlsDotNet`, for the CMB sign URLs, profile save, picture and file upload, sign-in, marketing code and share article URLs
- `SocialSignInTest`

Other files call it as well. I will search for every remaining "getUser_2" in code and comments rather than trust my memory of the call sites.

The compiler is the main guard here. A test should still pin down that behaviour is unchanged:
- `SocialSignInTest` should keep asserting that after WeChat sign-in and phone binding, `getCurrentUser().getUserId()` equals the stored user's id.
- After `clearUserInfo()` and `clearUser()`, a second sign-in should land on the main screen with the same id.

If sign-out has coverage, it is worth checking that the cached phone number is still the signed-out user's name and that the user info is cleared afterwards. That is the one place where the order of reads around the cache wipe matters.